Module rows built by CmsControl have no layout params, so inside the channel page's RecyclerView they are not sized as full-width, content-height rows. Rows and their titles may then be missing or laid out wrong. Each module row should fill the list's width and wrap its content.

For each CmsData.Module, CmsControl builds a vertical LinearLayout with a bold TextView title, but the row gets no layout params. When such a row ends up as an item of a RecyclerView, the LayoutManager falls back to its own default params. Those are probably wrap-content in both directions, so the row does not span the list width. The channel tests that scroll the lists and look for game and module text depend on rows being laid out properly.

My fix is to give each row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height when it is created. Generic ViewGroup.LayoutParams would force the RecyclerView to convert them. This assumes the rows always sit in a RecyclerView. If they are ever added to another parent, that parent would probably just convert the params, which still needs a look. A test should check that a CMS tab lays out its module titles so their text can be found once the list is scrolled.